The IO dispatcher class calls helpers with unclear names: er.g.f.b for dispatching, sr.s for checking parallelism, and fd1.d as the pool-size threshold. A reader cannot tell what the dispatcher hands work to or what limit it compares against. These should refer to the real kotlinx.coroutines scheduler, parallelism check and pool-size constant, so the code reads plainly while behaving the same.

Today dispatch and dispatchYield both call er.g.f.b(runnable, true, x). x is false for a normal dispatch and true for a yield. limitedParallelism calls sr.s on the requested count. It returns this when the request is at or above fd1.d, and otherwise defers to the superclass. From the call shapes, er.g.f is probably DefaultScheduler.INSTANCE and b is probably its dispatchWithContext. sr.s is probably LimitedDispatcherKt.checkParallelism, and fd1.d is probably TasksKt.MAX_POOL_SIZE. The other files being cleaned up also replace xj1.a with Unit.INSTANCE, dq.L with ResultKt.throwOnFailure, and tx.d with CollectionsKt.emptyList, so this is one consistent renaming pass.

I keep the argument order and the boolean flags exactly as they are, true/false for dispatch and true/true for yield. Only the receivers and method names change. The comment that mentions fd1.d also needs to name the real constant. dispatchWithContext$kotlinx_coroutines_core is an internal, mangled name. It has to resolve against the coroutines version actually on the classpath, which still needs a check.

A test should pin down the existing behaviour. A request at MAX_POOL_SIZE or above returns the same instance. A smaller request returns a different dispatcher. An invalid parallelism value still throws. Dispatched runnables still run.